The DAO session class for the local database cannot be read or maintained in its current form. It extends a base class and uses types whose names are unclear (c_2, d_2, i.a.b.o.a_2), and it calls one-letter methods named a that do different things depending on their arguments. It should be written against the greenDAO API by its public names: the session base class, the database, the identity scope type and the DAO config. Each session must still use its own config copies, and clearing must still reset both DAOs' caches.

Right now DaoSession extends c_2, and its constructor takes an i.a.b.m.a_2 database, a d_2 type and a map keyed by DAO class. For each DAO it fetches the shared config, clones it, and calls a(type) on the clone. It then builds CollectBallMatchDTODao and SearchHistoryDTODao from those clones and registers each against its entity class with a two-argument a. clear() calls a with no arguments on both configs. The logic is fine. The trouble is that nothing can be read from the names: a is overloaded three ways, and the parameter types only make sense once you know which greenDAO class each one is.

I'm keeping the structure as it is and only renaming to the greenDAO API. The base class becomes AbstractDaoSession, the parameters become Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and the fields become DaoConfig. I could add thin helper wrappers around the old calls, but that would keep the unclear names alive. The library's own names are what readers will look up.

The risky part is matching each overload of a to the right method. On the config, a(type) is initIdentityScope and a() is clearIdentityScope. On the session, a(Class, dao) is registerDao. If I swap these, it still compiles in some shapes but leaves the identity scopes wrong. The clone stays, so that initIdentityScope and clear() act on this session's copy and not on the shared map entry. The comment about needing to clear any newly added DAO still applies.

This has to move together with DaoMaster. Its newSession() and newSession(IdentityScopeType) pass db and daoConfigMap into this constructor, so the signatures must line up. SchemaHelper's onUpgrade also has to move. The two DAO classes probably need their constructors taking DaoConfig and DaoSession, and that still needs a look. A test should open a session through newSession, check that both getters return working DAOs, check that two sessions don't share identity scopes, and check that clear() empties cached entities in both DAOs.